Several local variables across the game code carry placeholder names such as dummy, temp, a, b and tilenr. These names hide what the values hold. In the countdown drawing, for example, the rounded seconds shown on the tile are held in "dummy". Give these variables names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the countdown block of GameThread, the code rounds countdown/1000.0f to an int, stores it in a variable called dummy, and adds it to ShapeUtil.numbers to choose the countdown tile's rune. The name gives no clue that the value is the number of whole seconds shown. I will rename it seconds. That matches the nearby comment that 4600 ms shows 5. The rounding, the rune arithmetic and the centring of the tile all stay exactly as they are.

Other files with the same kind of placeholder get the same treatment. In RollingAd, screenWidth becomes pathWidth, because it is the canvas width plus the text width. Elsewhere, dummy becomes image, scaledBitmaps or moved, temp becomes winString, a and b become sameRune and otherTile, and tilenr becomes awardName. This is only renaming, with no logic restructured. No new behaviour needs testing. A build plus the existing countdown display is enough to confirm that nothing changed.